In the frame panel (ViewTemplateFrame), the list of frame categories is held in a field named after stickers, `baseStickerModels`. The lens panel has the same misnaming. The name does not match what the list holds, which is frame models grouped by category. This makes the panel code harder to read and easy to confuse with the real sticker code. Rename the field so it describes frames. Behaviour must not change.

Right now `setAdapter` in ViewTemplateFrame queries `BaseFrameModel` grouped by `cat_name`. It stores the result in a private `List<BaseFrameModel>` called `baseStickerModels`, passes that list to `FrameAdapter`, and the category click handler reads `baseStickerModels.get(position).getCat_name()` to fill the sub-list. The name likely came from copying the sticker panel. Nothing here involves stickers, and someone reading the click handler could think a position maps to a sticker. It actually maps to a category row. I'm renaming the field to `frameModels`. It is used in four places: the declaration, the assignments in `setAdapter`, the argument to `FrameAdapter`, and the lookup in the click listener. Those four are all I change.

This is a pure rename. The query, the grouping, the adapter construction, and the comment about reading the field instead of a local copy all stay as they are. The click handler still resolves the index against the field, so the position-to-category mapping is unchanged. The field is private, so nothing outside the class depends on it. The lens panel gets the same treatment in parallel: `lensModels` for the list and `lensAdapter` for its adapter. Existing behaviour should hold, so a test only needs to check that tapping a category still opens that category's frames.